Fragments that pass data between screens go through an in-house parcel wrapper helper instead of the Parceler library's own wrap/unwrap. Move this fragment and its siblings onto Parceler directly, so there is one way to wrap and unwrap extras across the app.

In this calendar fragment, the broadcast receiver that handles a date selection reads the "clinicDataObject" extra through ParcelUtils.unwrap. It casts the result to User, and that user then drives the clinic profile lookup by foreign location id. The sender, BookAppointmentFragment, wraps that same extra, so both ends have to move to org.parceler.Parcels together. If one side changes alone, the two may no longer agree on the wrapped format. ConsentDetailFormFragment uses a separate unwrapParcelable variant, and the plan is to route that through Parcels.unwrap as well, so no helper call is left behind.

Here the change is small: swap the import and the unwrap call, and keep the cast and null handling as they are. Before dropping the helper I still need to search the remaining files for ParcelUtils references. I also need to confirm that User and the boxed types (Integer, Long, String) are usable with Parceler. A test should send the calendar broadcast with a wrapped User and check that selectedUser comes back intact.